At launch, the app checks for an update and may prompt for it. It does nothing else. Server-side notices, such as announcements or messages aimed at certain devices, never reach the user. After the update check, and after any update prompt, the app should show the notice that is due.

Today `start` launches a coroutine that fetches update info. If the fetch throws, it logs a warning and treats the result as null. Then `?: return@launch` ends the coroutine whenever there is no info, and otherwise it runs `UpdateCheckCoroutine2` as the prompt. I want notices to follow the update step in the same coroutine. That early return would skip them whenever no update is offered or the check fails, which is the common case. So I turn the elvis-return into an `if (info != null)` around the prompt and call `NoticeRepository(activity).showNotices(activity, owner)` afterwards on every path.

Sequencing inside this one coroutine, rather than a separate launch, keeps the notice behind the update prompt, so two dialogs don't compete at startup. It also ties the notice to the same lifecycle. The repository, DTOs and action handler are separate pieces. A test should cover three cases: a failed update check still shows the notice, no info still shows it, and an offered update shows the notice only after the prompt suspends and returns.